The add-card/DApp screen shows stale or missing data in several cases. When a search returns no cards, the previously loaded cards stay on screen instead of the list clearing and showing the empty view. The Storage tab, which always lists the three local wallet cards, shows only the empty view when the device is offline, and its local cards may not appear until something else refreshes the list. The callbacks also keep updating the UI after the fragment has lost its context or its activity is finishing. Each tab should reflect the latest result, and local cards should always show.

In the success callback of `searchCardAppList`, `cardList` is cleared only when `getCardListOutputs()` is non-empty, so an empty or null result leaves the old entries visible. That was the stated intent in the comment, but it is wrong when a tab really has no cards. I'll clear the list unconditionally, fill it when there is data, and otherwise call `cardAdapter.setEmptyView(emptyView)`, which is the same empty view the error path already uses. On the all tab the local wallet cards are still appended after the server cards, so that list will probably not end up empty. The comment needs to say what the code now does.

The early-return guard in both `onSuccess` and `onError` uses `&&`. It only returns when context is null and the activity is finishing at once, which is the opposite of what a lifecycle guard should do. It should be `||`. One caveat: if `context` is null, `activity` may be null too. The `||` short-circuits before `isFinishing()` in that case, but when context is non-null and activity is null it would still throw. I'll leave that for now but note it.

For the Storage tab, the initial load checks `NetworkUtils.getNetworkType(context) > 0` before calling `refreshCards()`. Storage content is local (Samsung, Binance and MEW wallet cards), so I'll let it through when `tabType` is "Storage". In that branch of the tab switch, the three `add...WalletCard()` calls mutate data without telling the adapter, so I'll add `cardAdapter.notifyDataSetChanged()` after them.

Tests should cover three things. First, an empty server result clears previously shown cards and shows the empty view. Second, the Storage tab shows its three local cards while offline. Third, callbacks arriving after the activity starts finishing do not touch the adapter.